The "not received the SMS code" help page in the payment counter loses its data when the activity is recreated. That happens on a rotation, and probably also when the process is restored. The page should survive recreation and still show correctly. A test should confirm that the page is still present after a recreation.

Today NotReceiveSmsCodeFragment gets its SMSModel and the full-view choice only through fields that getInstance sets on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so mSmsModel comes back null. The layout choice mUseFullView is lost as well, and the page probably fails or shows the wrong layout. The usual cure is to put the model in the fragment arguments, because those are restored. In onCreate I read it back only when the field is still null, so a fresh instance keeps the model it was handed directly. To do that, SMSModel has to go into a Bundle. Making BaseDataModel Serializable covers its subclasses. I still need to check that SMSModel and everything it holds, such as CPPayConfig, serialize too, or saving the state will throw. I choose Serializable over Parcelable because it needs less code across that whole model hierarchy.

For the test, CounterTestBase has to keep the ActivityController it currently throws away, so that the test can call recreate. The test then pays with a password, moves on to the SMS step, taps jdpay_txt_not_receive_sms_code, and checks that the page is NotReceiveSmsCodeFragment both before and after the recreation.